When a player fills the progress bar and wins a box on the main screen, no ad appears. The interstitials load at startup but are never shown. The app needs to show one interstitial after the box is saved, and none when the server has turned ads off.

At present SdkManager only starts things up. Its init kicks off loading for the store's rewarded video and for six interstitial helpers: Pangle, MAX, Facebook, ironSource, Mintegral and Unity. Nothing ever shows any of them, so they load and are never used. I want one entry point that walks the helpers in the same order init loads them and shows the first whose isReady() is true. If none is ready it does nothing. The helpers are split: each overrides one of show or showAd, and the other is a no-op. So calling both on the chosen helper is simpler than working out which one it overrides. Stopping at the first ready helper keeps it to a single ad.

The caller is AcquireBoxCallback. It should call this after saveAcquireBox and only when AppConfig.admoDisable is false. A test should win a box and count the networks' show callbacks in the log, expecting exactly one. With admoDisable set, it should expect zero. The helpers probably live for the whole test run, so which network shows first can change from run to run. The test should therefore match the show callback of any network, not a particular one.